The member lookups in SysDataCache by uid and by account duplicate the same nested walk over every group's member list, differing only in the match condition. That duplication should be removed so the two lookups stay consistent and are easier to maintain, with lookup behaviour unchanged.

Today getMember(Long uid) and getMemberByAccount(String account) each loop over groupMembers.values() and then over every MemberInfo in each list. Each returns the first member that matches, or null if none does. The only difference is the test: one compares getEmp_uid() to uid with equals, the other uses StringUtils.equals on the account. I will pull the traversal into one private helper that takes a Predicate<MemberInfo>. Each public method then becomes a single call with a lambda. Both methods keep their signatures and their first-match-or-null result.

I am keeping each method's comparison exactly as it is. The uid lookup still calls equals on getEmp_uid(), so a member whose uid is null would still throw. The account lookup still tolerates nulls on either side. The Predicate import has to be added. Existing tests covering lookup by uid and by account should pass with no changes. It would help to pin down the null return for an unknown uid or account.